The gesture and quick-menu handling in FastMenu_Service dispatches on a configuration's type, and picks fast-dial versus fast-message entries, using bare numbers. Device type is 1, function 2, local app 3 and setting 4, and calls use 0 while messages use 1. Nobody reading the three switch blocks or the dial/message lookups can tell what those numbers mean without checking elsewhere, and they could drift from the shared type definitions. Replace them with the project's named config types so the intent is readable and stays in step, with no change in behaviour.

There are three switch statements on configInfoVO.getType(), with the same four arms each. Case 1 and case 4 both go to opToDevice. Case 2 goes to opToFunction: the first switch passes the user, the other two pass null. Case 3 calls stopAllSuspendActivities and then openApp with the package name. The first two switches run only when userName is non-empty and configInfoVO is non-null. The third takes configInfoVO straight from the extras with no null check. Separately, opCall calls controller.queryFastDialInfo(userName, 0) and opMessage calls it with 1, so here a 1 means "fast message" while the switches use 1 for "device". That clash is the real problem. The same literal means two different things in one class, and the Chinese comments are the only hint at the first set of meanings.

The project already has MConfigType in com.velneria.vo.enums.mding, next to MdingPhoneFunc, which this file already imports. I'll import it and use DEVICE_TYPE, FUNCTION_TYPE, LOCALAPP_TYPE and SETTING_TYPE in the switches, and FASTCALL_TYPE and FASTMESSAGE_TYPE in the two queries. Before that I need to check each constant's value against the literal it replaces: DEVICE_TYPE should be 1, FUNCTION_TYPE 2, LOCALAPP_TYPE 3, SETTING_TYPE 4, FASTCALL_TYPE 0 and FASTMESSAGE_TYPE 1. If any differ, this stops being a rename and becomes a behaviour change, and stored configurations would route to the wrong handler.

The code suggests other routes. I could add private constants local to this class, but that is a second source of truth, which is exactly the drift I want to avoid. I could turn the type into a Java enum and switch on that. That would mean changing getType() on MConfigInfoVO and whatever stores and reads it, and I want to keep this to one file. Switch case labels must be compile-time constants, so the MConfigType members have to be static final ints initialised with constant expressions. If they are instance fields or enum values, the switches won't compile, so I'll confirm that too.

Edge cases stay as they are. None of the switches has a default, so an unknown type still does nothing. The third switch still has no null check, and a missing configInfoVO still ends up in the outer catch, as the comment there says. I'm leaving that alone because it isn't part of this change. Types 1 and 4 both still go to opToDevice, and the TODO about custom infrared devices stays. In opCall and opMessage, only the argument to queryFastDialInfo changes. The single-entry direct dial, the empty-list handling and opMessage's use of only the first entry are not touched.

Nothing outside this file should need to change, as long as MConfigType already has these members with those values. I'll leave the comments that describe each arm; they still help readers who know the feature by its Chinese labels. I'll also leave the stray Log.v with an empty tag in opMessage, since it is out of scope.

A test should pin down dispatch for each type value. A config with the device type and one with the setting type should both reach opToDevice. The function type should reach opToFunction, and the local-app type should stop suspended activities and then open the package. This should hold in all three entry paths. For the queries, a mocked MConfigDataController should show that opCall passes the call type and opMessage passes the message type, with the same underlying values as before, so existing stored dial and message entries are still found.